CollabInfoActivity passes raw integer resource IDs to setContentView and setBackgroundResource. These literals hide which layout and drawable are meant, and they silently break whenever resources are regenerated. Both calls should use the symbolic R references, as the rest of the app is moving to.

In onCreate, the activity inflates its layout with the bare number 2131558442. Later it sets colorImage's background with 2131230941, then casts getBackground().getCurrent() to GradientDrawable. These values only work while the generated R table keeps those exact numbers. Adding or removing any resource can shift them, and then the screen loads the wrong layout or the cast throws ClassCastException. The same cleanup is running across StatusFragment, PostFeedActivity and AddNotesActivity, so this file should match.

I'll use R.layout.activity_collab_info and R.drawable.collab_color_circle. The surrounding code already uses R.id lookups, and R must be imported or resolvable in this package, which still needs a look. I'll keep the GradientDrawable cast and its comment, and check that collab_color_circle's XML is a shape drawable so the cast holds. A test should launch the activity, confirm it inflates with members_list present, and confirm the color circle accepts the cast without throwing.